The host's edit path for an event has no test coverage. A host opens the row menu on one of their own events, chooses edit, changes the title and saves. We want a test showing the form opens pre-filled and that the server receives the new title while the other fields stay intact.

The test class already drives the events tabbar through openEvents, myEventsPage, list and row. It also checks server state through serverGet, and the existing delete test relies on all of these. Editing has no coverage. The flow is: tap the row's postmenu, tap the li_private entry in the dialog it opens, and land in UserPost_Group_Event_DetailsActivity. That entry is probably the edit option, which is worth confirming against the dialog layout. I'm adding an end-to-end test in the same style rather than unit-testing the form, because the risk is in the wiring between the menu, the form's prefill and the save request.

"Chess Club" may sit below the fold, so I scroll to the last item and let the app settle before looking the row up. The test should assert that mEdtEventName arrives prefilled with "Chess Club". After the title is changed and saveEvent is tapped, events/5 should contain the new title. It should also still contain the detail "Bring a board", so a save that drops untouched fields fails the test.